The group admin blacklist screen's presenter still calls the old loading-dialog methods on its view, showLoadingDialog and dismissLoadingDialog. Other presenters are moving to showLoading and hideLoading. This presenter should use the same API so it compiles and behaves consistently when deleting a red-packet blacklist member. The spinner with "请稍后..." should still appear and close on both success and failure.

In the delete-from-blacklist flow, the presenter builds a JSON body and calls getV().showLoadingDialog(0, "请稍后..."). It then calls deleteGroupRedPacketPeople and dismisses the dialog in both onFail and onNext. Other presenters, such as the group admin member and switch-friends ones, are changing to showLoading(0, text) and hideLoading(). So this view's loading API is probably being unified, and the old names may no longer exist on the view. I swap in the new calls one for one. I keep the same first argument 0 and the same message text. The dismiss stays in both callbacks, so the spinner can't get stuck after an error.

I'm not restructuring the flow, for example by moving the hide into a doFinally. That would be a larger change than renaming, and onNext already checks statusCode right after hiding. The statusCode branch and the BaseTestEvent posting stay as they are. I should check the rest of this presenter for any other old-style loading calls. A test should confirm that showLoading is called before the request and hideLoading is called exactly once on both the failure and success paths.